The certificate generator decides page orientation and segment type by comparing against bare integers (0, 1, 2), with comments explaining what each number means. This is hard to read and fragile if the meanings ever shift. The comparisons should use the named constants the settings classes already provide for portrait/landscape and for the value-line, sensor-table and inlet-table segment types, so the intent reads directly from the code. The produced certificates must not change.

Right now the page setup rotates the paper rectangle when the paper is LEDGER and getOrientation() is 0, or when it is not LEDGER and getOrientation() is 1, and a comment repeats those numbers without naming the orientations. Further down, the segment loop branches on getType() equal to 0, 1 or 2, again with a comment saying which is the value line, sensor table and inlet table. The meaning lives only in comments, so anyone reading or changing this has to trust that the comments stay in sync with the settings classes.

I want to swap the literals for the named constants: PaperAndLogoSettings.PORTRAIT and LANDSCAPE for orientation, and CertificateSegmentSettings.LINE, SENSOR_TABLE and INLET_TABLE for segment types. That makes the explanatory comment on the segment types redundant, so I drop it, and I reword the orientation comment to speak of portrait and landscape instead of 0 and 1. I keep the existing if/else chain rather than rewriting it as a switch, because that would widen the edit without adding clarity. The LEDGER note about its reversed rotation rule stays since it still explains why the condition is asymmetric.

The key risk is that the constants must hold exactly the values the old literals had; I still need to check their definitions in those two classes, otherwise rotation or segment rendering would silently change. A test should generate certificates for LEDGER and a non-LEDGER size in both orientations and confirm page dimensions, and render one section with each segment type to confirm the same output as before.